When a deep link (an openApp scheme) is the thing that starts the app, the page it opens, such as a film detail page, gets no service paths. It shows a network error instead of its content. A cold-start link should open a page that loads properly.

RouterActivity logs the scheme and then calls SchemeUtils.jumpByScheme right away, then finishes. When the process was started by the link itself, no launcher or splash has run, so ConstantGateway.visitGateway was never called and ServiceUrls has nothing registered. The target page then requests against blank hosts and fails. I use cityListUrl() equal to ServiceUrls.BLANK as the sign of this case. In that case RouterActivity calls visitGateway itself and follows the link only after the gateway has answered. I can't just call visitGateway and jump at once. Its contract says it returns before the response, so ServiceUrls would still hold only the pre-response hosts. So visitGateway gets an optional callback, invoked from onEnd, which runs on success or failure. That way the router still finishes if the gateway fails.

The jump and finish() are bundled into one closure. The branch returns early so the trailing finish() doesn't close the activity before the callback fires. When paths are already registered, the closure just runs at once. The @JvmOverloads default keeps existing Java callers unchanged. A test should clear the static registry, launch RouterActivity with a FilmDetail openApp link, and check that FilmDetailActivity opens. It should show the film's title and not the retry error text.